The relax tools sheet does not build: its click callback type and its close call do not resolve, so the relax service module fails to compile. Tapping a tool should still hand that tool to the caller and then close the sheet.

The sheet's click callback probably refers to `BannerCallbacks` without importing it. Other modules in this sweep have the same trouble with bare names like `BannerCallbacks.ActionCallback` and get a package-qualified holder class each. For the relax service, the holder lives in `com.lanvovo.dashi.service.relax`, with a generic `BannerClickCallback<T>` whose `onClick(T)` fits how `callBack.onClick(it)` is used. So I import that class here. I don't reuse the home or call modules' holder of the same name, so the relax service doesn't depend on them. Any other relax dialog using the callback, such as the report list, probably needs the same import and should get a look.

The item handler also calls `dismissDialog()`, which probably isn't a member of this dialog's base. I'll use the standard `dismiss()` and not add a wrapper. The order stays as the code comment describes: the callback gets the item first, then the sheet closes. A test should tap a tool and check three things: `onClick` receives that `RelaxToolsModel`, it is called once, and the sheet is dismissed afterwards.